The package-private lifecycle methods on the IFC entity classes, IfcDuctSilencer among them, have one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody reading or debugging these classes can tell what a call does. The overloaded a is especially confusing, and the doc comments point readers at "c()" and "a(ArrayList)" as if those names explained something. I want these methods to carry names that say what they do, with comments to match. The change must be the same across every generated entity class so the overrides still line up with the base class.

Right now IfcDuctSilencer overrides eight package-private hooks from its superclass chain, and every one has a meaningless name. a(ArrayList) casts positional values into GlobalId through PredefinedType. a() calls super.a() and then nulls the listeners. b() returns attributeTypeNames, and c() builds the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) stores the raw attribute value list and e() hands it back. The behaviour is fine. The problem is that a has three overloads, b has two with unrelated purposes, and the class comment on attributeTypeNames tells readers that the order must match "c()" and "a(ArrayList)", which says nothing.

I'll give each method a descriptive name and change no bodies. a(ArrayList) becomes initialize, a() becomes destruct, and a(int) becomes setStepLineNumber. b() and c() become getNonInverseAttributeTypes and getNonInverseAttributeClasses, since both cover only the explicit, non-inverse attributes. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I'm also updating the comment on attributeTypeNames so it names the new methods. Another option would be to leave the short names and add Javadoc to each one, but the callers would still read a(...) everywhere, so renaming is the real fix.

Every method here is marked @Override, and the same names appear in many sibling entity classes: IfcSanitaryTerminal, IfcRightCircularCylinder, the sphere-like primitive, the damper, and probably the rest of the schema. So the rename has to cover the abstract or base declarations, every subclass, and every call site in the STEP reader, writer and clone code in one step. If any class keeps an old name, its @Override stops compiling, or worse, it silently fails to override the base method when there is no annotation. Some sibling classes leave out @Override, so for those I need to check by grep rather than trust the compiler. The base declarations themselves, and the parser code that drives initialize and setStepLineNumber, still need a look. Comments in other classes that mention a(ArrayList) or c() should be updated at the same time.

Two edge cases matter. The super.a() call inside destruct must become super.destruct(), or it would fail to resolve. Also, setStepLineNumber(int) and initialize(ArrayList) no longer share the name a, so no overload resolution is involved any more. That is fine, but any reflective lookup by method name would break, so I should search for string references to these names.

No behaviour changes, so the existing tests should cover this once they compile. A useful check is a round trip: parse a STEP line into an IfcDuctSilencer, confirm that getStepLineNumber and the nine attributes come back in order, that checkDemandedAttributes flags a missing GlobalId, and that getStepParameter returns the very list passed to setStepParameter.